The view-holder setup in ConversionFunAdapter finds its child views through p0_2.q, a helper with an unclear name that lives in the Play asset-pack package and has nothing to do with view binding. Child lookup should use the standard view-binding lookup, so the adapter no longer depends on an unrelated library and readers can tell what each lookup does.

Today, when the adapter creates a holder, it inflates item_conversion_fun. It then calls p0_2.q(view, id) for constant_item, iv_logo and tv_title in turn, updating id before each call so that a null result can be reported against the view that is missing. The name p0_2.q says nothing about its purpose. Importing it from com.google.android.play.core.assetpacks ties this UI code to a package unrelated to views. androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose: it looks up a child by id and returns null when the child is absent. I'll use it in place of each p0_2.q call and swap the import. I'm keeping the casts to ConstraintLayout?, ImageView? and TextView?, the nested null checks, the id tracking and the root ConstraintLayout cast exactly as they are.

Several binding classes and adapters use the same helper: ItemOfficialMessageBinding, ItemPersonalInfoHobbyBinding, ItemConversationSystemBinding, CityListAdapter and SignInAdapter. They get the same substitution so the codebase stays consistent, and I still need to look for any other callers. The viewbinding artifact probably needs to be on the module's classpath. A test should inflate the layout and check that every view resolves. It should also check that removing one id makes the error name that id.